The heartbeat reporter calls `java.lang.System.currentTimeMillis()` with the full package name in several places, even though `java.lang` is always in scope. This makes the timing logic noisier to read than it needs to be. I want the plain `System` form used throughout, with the heartbeat scheduling and logging behaving exactly as they do now.

In the run loop, `HeartBeatReporter` reads the current time three times. It builds the debug log string with it. It works out `nextHeartBeatInteval` as `service.nextHeartTime` minus now. After a successful `ReportBuilder.sendReport`, it sets `service.nextHeartTime` to now plus `service.period * 1000l`. Each call spells out `java.lang.System`. It is unclear why, since nothing else in the class qualifies `java.lang` types. I will shorten all three to `System.currentTimeMillis()`. It is a readability cleanup in the same spirit as trimming redundant temporaries elsewhere, and the send condition, the `<= 0` due check and the period arithmetic stay untouched.

The one real risk is name resolution. If the same package or an import brings in another type called `System`, the unqualified name would bind to it instead of `java.lang.System`. I still need to check that before relying on the short form; the fully qualified spelling may once have been there for exactly that reason. If the build is clean, behaviour is identical. A test only needs to pin down that after a successful send, `nextHeartTime` is roughly now plus the period in milliseconds, and that a due heartbeat still triggers a send.